The helper that waits for queued AsyncTask work and then delivers results on the main looper lives as a public static method on one fragment test class. An activity test imports it from there, so one test class depends on another. The helper should sit with the shared test utilities for running tasks. Tests can then reuse it without depending on an unrelated test class.

Right now `LibraryTabsTest.drain()` queues an empty `FutureTask` marker on `AsyncTask.SERIAL_EXECUTOR`. It waits up to 60 seconds for the marker, which tells it that everything queued earlier has finished. Then it calls the private `idle()` to run the main looper so the pending `onPostExecute` callbacks get delivered. The activity test statically imports it from `LibraryTabsTest`, which couples two test classes for no real reason. The `Tasks` helper already does the same wait-then-idle pattern for a single task, so `drain()` belongs there.

I'm moving the method into `Tasks` almost unchanged. The one difference is that it calls `shadowOf(Looper.getMainLooper()).idle()` directly instead of the private `idle()`, which is what `Tasks` already does. `Tasks` needs a `FutureTask` import. Both test classes switch to `import static com.mibelix.ringtonium.Tasks.drain`. In `LibraryTabsTest`, the `AsyncTask`, `FutureTask` and `TimeUnit` imports become unused and go. `idle()` stays because other code probably still calls it. This is a pure refactor, so the existing tests that drain should keep passing. I'll check that no other test still imports `drain` from the old place.